The binding inflater classes in the settings-edit screen and several other activities have opaque names like SettingEditActivity$1 and SettingEditActivity$6. Readers can't tell what they inflate. They should have descriptive names, and the redundant Lazy casts at their use sites should go.

Right now SettingEditActivity builds its binding with lazyBinding(SettingEditActivity$1.INSTANCE) and casts the result to Lazy. The gender picker dialog gets its inflater from SettingEditActivity$6.INSTANCE. Both are FunctionReferenceImpl singletons wrapping the inflate method of a binding class, and the numeric suffix hides which binding each one produces. I'm renaming them after their purpose, SettingEditBindingInflater and GenderSelectBindingInflater. That keeps the INSTANCE singleton and the constructor arguments exactly as they are, so behaviour doesn't change. Wrapping them in lambdas instead would also work, but it would churn more code for no gain. I'm also dropping the (Lazy) cast. That assumes lazyBinding already returns Lazy, which I still need to confirm.

The same rename covers SplashRotation, AboutUs, Privacy, AuthorCommission and FaceBack, including FaceBack's title watcher. Javadoc that names the old classes, such as the comments on DialogGenderSelectBinding and ActivitySettingEditBinding, needs updating too. I should also grep for any leftover references, including reflection or ProGuard rules. There's nothing to test beyond a compile check and a quick look that each screen and the gender dialog still inflate.